The book detail screen's download flow calls fragment methods whose names are misleading or unreadable. The "reload the current book" call does not say what it really does, and the observer ends by calling a method named only V0. Callers should use clear, consistent names so the download and refresh code is easy to follow, with no change in behaviour.

Today DownloadClickListener calls fragment.reloadIfCurrentBook() in three places. The first is when details are loaded and download is disabled, in place of starting a download. The second is after hiding a view in the later branch. The third is in the branch where details are loaded and download is enabled, right before the "can not update, no internet connection" toast. DownloadObserver calls the same method after it marks download disabled, and on its failure path it calls fragment.V0(), a name that tells the reader nothing. I am renaming these on BookDetailFragment to refreshIfCurrentBook() and dismiss(). Every call site has to follow, or the build breaks. I am renaming rather than adding aliases, so there is one name per operation and no stale entry point is left. I am also making the observer's clickListener a public val. Other code probably needs to reach it, which I still need to confirm.

Nothing about the conditions changes. That includes the isDetailsLoaded/isDownloadEnabled checks, the pendingDownloadIds guard, the visibility toggles and the toasts. Further call sites elsewhere still need a search. A test should pin down that each branch still triggers a refresh of the current book, and that the observer's failure path still dismisses the fragment.